The feeds view helpers that apply background and border colors no longer build, because the color-parsing helper they call is now a receiver-style extension on String. Color handling for feed backgrounds and borders has to compile and behave as before.

In applyFeedsBackground and applyFeedsBorder, the color string from BackgroundEntry or BorderEntry is passed as an argument to parseColorStringOrNull. That helper is declared as an extension on String, so the argument form no longer resolves. The fix is to call it on the receiver inside the existing let blocks. I keep the let and the null-safe chain rather than rewriting them, so a null color still skips parsing. The background path still falls back to Color.BLACK when the result is null, and the border path leaves borderColor null. The parser ends with a 0xFFFFFF return after its error logging, so I should check when it actually yields null.

In the parser's file, the TytoLogger.e call now takes a logLine parameter instead of message. I should search for other callers of either old form. A test should confirm that a valid color string reaches the view and that a null entry color still gives the fallback.